The overlay layers in the BambiniCrostini mob renderer fetch the entity's level and its x, y and z position every frame, store them in locals, and never read them. The same dead lookups sit in the other mob renderers. They add clutter, need a LevelAccessor import for nothing, and trigger unused-variable warnings. I want the layer render methods reduced to what they actually need, with the drawing behaviour kept exactly as it is.

Each of the two layer implementations in BambiniCrostiniRenderer opens its m_6494_ by assigning entity.m_9236_() to a LevelAccessor named world and m_20185_, m_20186_ and m_20189_ to x, y and z. Nothing reads them afterwards. MostrarBambini1Procedure.execute and Mostrarbambini2Procedure.execute take only the entity, and the render call uses the pose stack, buffer, light and entity. The first layer even carries a comment admitting the locals are unused. These are plain getters on the entity, so dropping them should not change rendering. The LevelAccessor import exists only for that world local and can go too.

I could keep the calls and just stop storing the results, the way TripiTropaRenderer and TatataSahurRenderer call the getters bare. That is still dead work, so I remove the statements outright, along with the stale comment. The other renderers (BananadolphinRenderer, BallerinoLololoRenderer, BananaElephantRenderer, and the two that call the getters bare) get the same cleanup so they stay consistent. I should check whether any further renderers carry the pattern. Nothing here needs a behavioural test. The check is that the class still compiles without the import and that each overlay is drawn when, and only when, its procedure returns true, just as before.